Two things in the live class room do not work as users expect. First, after a student submits an answer on the question card and the teacher publishes the correct answer with the ranking turned on, the card should offer "查看排行榜" and open a ranking whose rows show the place, the student's name and their counts in separate columns. Second, in the consultation chat with the assistant, a message the student types and sends should appear exactly once, on the right side. It should not be missing or duplicated. Both need tests that drive the real user flow.

The ranking module `cn` keeps the latest rank JSON from the interactive service in `rankJson`, and `f()` hands it out. It tells nobody when the ranking is switched on or when a new list arrives, so the answer card has no reason to offer or refresh a ranking. My plan is to have `onRankListUpdate` post an `en` event and `onRankListSwitch` post a `dn(isOn)` event on the EventBus. The card can then react to both events. The card side is elsewhere and I still need to check that it subscribes and shows "查看排行榜" once the switch is on.

In the consultation chat, `ll.onMessageStatusChange` calls `view.setMessage(message)` today. I think that is why a sent message does not show up as a single entry: the IM reports status changes for the student's own private message, but it delivers new messages only to the partner. The dialog's `appendMessage` already matches a listed message by request sequence and sets its send status. Routing the status change through `appendMessage` therefore gives one entry whose status updates in place. I prefer that over also echoing the sent text through `onNewMessages`, because that would probably create a second copy.

The existing consultation test hides this bug. Its `consultation(sender, receiver, text)` helper fakes the student's own message arriving through `onNewMessages`, which the real IM does not do. I will narrow the helper to `assistantSays`, which only carries the assistant 5001 writing to 88001. The student's side will go through the real UI: tap `lc_p_consultation_input_msg`, type into `lc_p_text_input_edit`, tap `lc_p_text_input_send`, and let the room settle. The assertion should count the visible occurrences of the text with `Collections.frequency` over `Screens.visibleTexts(root)` and expect exactly 1. That catches both a missing copy and a duplicate. The test also records the assistant bubble's left edge before sending, and checks that the student's text sits further right.

The input path probably consults the assistant message length limit before it sends. So the `Assistant` shadow gains `nativeGetAssistantMessageMaxLength` returning 500, and its doc now mentions texts up to 500. Without that, the default shadow value might block or truncate the send, and the test would fail for the wrong reason.

For the ranking, the answer-card test continues after "已提交". It drives the interactive service the way the engine would: `onRightAnswer` with 11, 4 and "B", then `onRankListSwitch(true)`, then `onRankListUpdate` with one entry for 张小明 with index 1, rightCount 9 and wrongCount 1. It then taps "查看排行榜" and takes the first child of `lc_p_rank_recyclerview`. The row assertions check that the name sits right of "1" and that "10" sits right of the name. "10" is presumably the total of right and wrong answers. I need to confirm how the row formats the counts so the expected text matches. Comparing left edges is a loose check, but it is enough to catch place, name and counts collapsing into one view or overlapping at the same origin.

Edge cases: a rank update may arrive before the switch turns on, and the card should probably not show the button until `dn(true)`. Each update replaces `rankJson`, so the list shown should be the latest one. For chat, a status change for a message that is not yet listed should still end up as a single entry through `appendMessage`; I will check that it appends in that case rather than dropping the message.